The base view has an integer field and getter named for a "view mode" that is really a pixel offset. It is the left edge of the centered board column when the screen is wider than 0.635 of its height. The puzzle screen uses that getter everywhere it places the menu button, badges, score panel, time plate, rotate button, time bar and board origin. The naming misleads readers into thinking it is a mode flag, and two redundant getters expose the same values. Please make the API name what it is, with one clear accessor per value, and no change to layout.

Right now UIBaseView stores a protected int viewMode. It has three public accessors. getViewMode returns that int, getBoardLeft returns the same value as a float, and getViewSize returns viewWidth as a float alongside the existing int getViewWidth. CardGameView.onSizeChanged resets viewMode to 0. If width over height is above 0.635, it narrows viewWidth to 0.635 of the height and sets viewMode to half the leftover width. So the value is clearly the x offset of the board column, not a mode. The puzzle class calls getViewMode for every horizontal placement, and a reader of those calls can't tell they are offsets.

I want one name for the concept. I'll rename the field to boardLeft. I'll drop getViewMode and getViewSize and keep getBoardLeft, but change it to return int, because every call site treats the offset as an integer pixel count. I could keep getViewMode and just add a comment, but the name itself is the problem, and leaving three overlapping getters keeps the confusion going. Having getBoardLeft return int also means expressions like getBoardLeft() + viewWidth in the score panel placement stay integer arithmetic before the float cast, the same as they are now.

In the puzzle class, every getViewMode call becomes getBoardLeft, and nothing else changes. That covers both menu-button layout paths, including the tablet resize guarded by buttonResized. It also covers the level badge's levelX, the menu button margins, the score panel's panelX, the time plate banner, and the rotate button's right-aligned x, which is getWidth minus the offset. The rest are the time bar positions in both orientations and the left used for originX. The leftover String.format debug call also takes the new getter; I keep it as it is so nothing beyond the rename moves.

The other users have to move with it. In CardGameView that means the overlay centering in both banner paths, the image stacking loop, the scaled-bitmap position and the onSizeChanged assignments, plus the comments that mention viewMode. TPieceMini.loadImages calls getViewSize, so it switches to getViewWidth. That getter returns an int, so the product with 0.7f is still float math. The cell width stays the same as long as viewWidth is already a whole number. onSizeChanged assigns it through an int cast, so the only possible difference is when that branch is skipped and the raw width has a fractional part, which I doubt happens in practice. Any other subclass or caller of the removed getters will fail to compile. That is useful, because it flags every site to convert, and I should search the project for viewMode, getViewMode and getViewSize.

Edge cases: when the aspect is at or below 0.635, boardLeft stays 0 and every position matches the unshifted layout. On wide screens the offset is an int truncation of half the surplus, which is also unchanged. The tablet 1.5× button resize still runs once per view through buttonResized.

For testing, a layout check should pin down the numbers. A 1200×1600 view should give viewWidth 1016 and getBoardLeft 92. A narrow portrait view should give getBoardLeft 0. originX, the score panel x and the rotate button x should match the values computed before the rename in both cases. Mini-piece width from the comment's example should still come out at 70 for a 1100 view width.